CreateDao is still declared in Kotlin style, while its sibling DAOs (LogoDao, HistoryDao, CustomQRCodeDao) and ProductRepository are moving to Java declaration form. It should follow them, so the DAO package stays consistent and still builds under Room with its suspending methods intact.

Today CreateDao has a Kotlin header: the package and import lines have no semicolons, and `interface CreateDao` is public only by Kotlin's default. The neighbouring DAOs are switching to semicolon-terminated Java imports, an explicit `public interface`, and an import of `kotlin.coroutines.Continuation`, which is the type a suspending method takes as its last parameter when seen from Java. If CreateDao is left as it is, the package is split between two styles. So I give it the same header. I keep the existing imports (LiveData, Dao, Insert, Query, Transaction, CreateEntity, QRCodeType), the `@Dao` annotation and the conflict-strategy comment exactly as they are.

Unlike LogoDao and CustomQRCodeDao, I add only Continuation and not `kotlin.Unit`. The insert's documented result is a row id rather than Unit. I still need to check that no other method in CreateDao returns Unit. The member signatures below the header probably need the same conversion, because HistoryDao's body still uses `suspend fun`. I will look at each one. A test should confirm that Room's processor still generates CreateDao, and that an insert with a repeated id replaces the row and returns its row id.